Some names in the history panel code do not match what they hold. The class that supplies labels for the history table is named as if it were a table. A local flag set from `graphTable.isFiltered()` is called "branched". Both names should say what they mean, so readers are not misled.

Right now `HistoryPanel` builds a `HistoryLabelTable` and attaches it to the graph table. But that class extends `TableLabelProvider<HistoryRow>`, so it is a label provider, not a table. Its constructor parameter is called `model`, yet it takes a `TableView<HistoryRow>`, which is the table it labels. In the selection summary code, a local `isBranched` holds the result of `graphTable.isFiltered()` and is passed to the `SelectionSummary` constructor. The name suggests branching, but the value is about filtering. Nothing is wrong in behaviour; the names are just misleading.

I'll rename the class to `HistoryLabelProvider` and move it to a file of the same name. Its `model` parameter becomes `table`, and I'll update the one construction site in `HistoryPanel`. The local becomes `isFiltered`. The value and argument position stay the same, so `SelectionSummary` receives exactly what it did before. This is a pure rename. Any other references to the old class name still need a search, but a compile check covers that. No new test is needed beyond the existing ones passing.